The generated data-binding classes, such as the one for the animated image guide layout, use member names that are hard to read: `ViewDataBinding.c`, `f.l.d_2`, the static `ViewDataBinding.a(...)`, `f.l.i.a.dataBinding`, and overrides called `a()`, `d()`, `e()` and `f()`. These names do not match the androidx data-binding library API the classes are supposed to work with. That makes them hard to follow and to build against the real library. Each binding should use the library's own names, and its behaviour should stay the same: slot count, view tagging and dirty-flag handling.

Right now the constructor takes an `f.l.d_2` component and maps five slots through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It casts `bindings[0]` to the root `FrameLayout`, tags the root with `f.l.i.a.dataBinding`, and then calls `e()`. `e()` sets `mDirtyFlags` to `0x01L` and calls `f()`. `d()` reports true while any flag is set, and `a()` only clears the flags. These roles map directly onto the library. `c` is `IncludedLayouts`, `d_2` is `DataBindingComponent`, static `a` is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. Instance method `e` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings` and no-arg `a` is `executeBindings`.

I'm renaming the members rather than wrapping them in a bridging layer. These methods are overrides that the library calls itself. They have to carry the library's exact names, or their @Override annotations no longer match a library method and the build fails. The tricky part is that `a` is overloaded. There is the static five-argument mapper, the no-arg bind pass, and, in the click-aware bindings, `a(int)`, which becomes `notifyPropertyChanged`. So I map each call by its signature, not by its name. I write the library types fully qualified so I don't have to change the imports. The doc comment on `executeBindings` still says `d()`, so that wording needs a look.

The same renaming has to cover every sibling binding class. That includes SelectTouchTime, the apps activity binding and support, and it probably includes the abstract base bindings and their `super` constructors. A test should inflate the layout and check three things. The root's `dataBinding` tag returns the binding. `hasPendingBindings()` is true right after construction and false once pending bindings execute. The views from slots 1 and 4 are still wired into the base class.